The discount and other single-result use cases declare their results with an unclear type, k from f8, instead of the RxJava Single their SingleUseCase base implies. This makes signatures hard to read and inconsistent. RemoveDiscountUseCase should plainly return a Single of PriceOverview.

Today RemoveDiscountUseCase.buildUseCaseObservable declares a k<PriceOverview> and hands back whatever discountRepository.deleteDiscountFromBooking() yields, untouched. The type k comes from an f8 import whose meaning is unclear, and a sibling use case even uses a reactive Observable. So the one-shot contract of SingleUseCase never shows in the signatures. I will declare io.reactivex.Single directly and keep the body as a straight pass-through, with no mapping or caching added. That keeps behaviour the same while making the type honest. It matches AddDiscountUseCase, GetAvailableDiscountsUseCase and the other use cases moving to Single alongside it.

The return compiles only if the abstract method in SingleUseCase and DiscountRepository.deleteDiscountFromBooking also speak Single. I still need to check both and update them if needed. The javadoc still says @return {@link k}, which will no longer resolve and should be corrected. A test should mock the repository and check that the use case passes through its Single. The same PriceOverview should come out, and a repository error should reach the subscriber unchanged.